The class holding the feed repository actions does not compile. Three methods make a synchronous call to the feed service: favouring a story, unfavouring a story (the overload that takes a query id), and favouring a comment. Each call can throw a checked IOException that is neither caught nor declared. The build has to pass again without changing how callers invoke these fire-and-forget helpers.

In favourStory(long, String), unfavourStory(long, String) and commentFavour, the code builds a call through ApiServiceFactory.create(FeedService.class) and calls execute() on it directly. That execute() probably follows the Retrofit-style contract and declares IOException. Since none of the three methods declares or handles it, javac rejects the class. The methods return void and ignore the response, so callers treat them as fire-and-forget.

I could add "throws IOException" to the signatures. That would push the checked exception onto every caller, and I would have to track each caller down and update it. I'd rather keep the signatures as they are. I'll wrap each execute() in a try/catch for IOException and print the stack trace, and add the java.io.IOException import. A network failure then gets logged and swallowed, which fits a best-effort action whose result nobody reads. Runtime exceptions still propagate as before. These are still blocking calls, so whether callers run them off the main thread still needs a look. A test should check that an IOException from the service does not escape these methods.